The team spawner's slot layout is written as bare numbers (36 egg slots, model at 36, 37 in total) in both the item handler and the menu. A comment in the menu even warns that these must be kept in sync by hand. Changing the number of egg slots today means finding every literal. The layout should be defined once and used by both classes, so the two cannot drift apart.

The handler in this file hard-codes the layout. It passes 37 to the ItemStackHandler constructor. getSlotLimit caps slot 36 at one item and everything else at 64. load puts the model item into slot 36. save copies eggs into a 36-element array and reads the model item from slot 36. The menu repeats the same numbers. It builds the model slot at index 36, and quickMoveStack uses 37 as the container slot count and the ranges 0–36 and 36–37. That comment asks readers to keep 36 and 37 equal to EGG_SLOT_ROWS times EGG_SLOT_COLUMNS plus one. If one place changes and another does not, items end up in the wrong slot or get saved under the wrong index.

I'll use named values on TeamSpawnerData (EGG_SLOT_COUNT, MODEL_SLOT, TOTAL_SLOT_COUNT), since that class already owns the egg and model data. A private constant in each class would just move the duplication around. I still need to check that these are defined in a consistent way, with the model slot equal to the egg count and the total one more than that. The loop in load runs over the eggs array returned from TeamSpawnerData, so its length should also match EGG_SLOT_COUNT. Behaviour must not change, so a test should check that the handler reports the same slot count, that the model slot limit is 1, and that shift-click still fills egg slots before the model slot.